The home screen body passes arguments to HomeScreenContent and BottomViewComponent under parameter names that no longer match what those composables declare, so the module does not compile. The call sites need to use the current names so the home screen builds and behaves as before. Nothing about what the screen does should change.

In HomeScreenBodyContent I call HomeScreenContent with onUpdateTemperature, activeBuildingInfo, stateOn, setSegment and scrollState. I call BottomViewComponent with stateOn and onClickState. Those composables' signatures have moved to a new naming scheme: onClickControl, info, isStateOn, onSelectSegment and state for the content, and isStateOnInitial and updateEntityState for the bottom view. I probably can't keep the old labels, because named arguments have to match. The values stay the same: the same coroutineScope, bottomSheetType and modalSheetState still build the sheet action, and the body still feeds in its own stateOn, setSegment, scrollState and onClickState. The action class that opens the sheet is now ShowModesListAction, so I use that name in place of OpenBottomSheetAction. I also update the comment above it, which still says a new instance is built on every invoke. Removing the names and relying on positional arguments would compile, but it would be fragile with this many parameters. Renaming the body's own fields to match is out of scope.

This lines up with the nav graph, which now calls HomeScreen with homeName, entities, stateOn, activeBuildingInfo and onClickState. So the body's own field names already match what it receives. I still need to check that isStateOnInitial really means only the starting value and doesn't stop later toggles from showing. I also need to check that the BottomViewComponent overlay still appears only when the segment is Segment.CONTROL. A UI test should pin that the control segment shows the bottom view, that toggling calls onClickState, and that the control click opens the modes sheet.